The push message tests hand GCM messages straight to the GCM intent service. That skips the question of whether the app's manifest actually routes GCM's receive action to that service. A broken or missing service declaration would still pass. The tests should deliver GCM messages the way the host does, so that they fail when nothing in the app receives them.

Today the static gcm helper builds an intent with no action through message(null, ...) and passes it to Robolectric.buildIntentService for GcmIntentService directly. The test therefore shows that the service handles a message once it has one. It does not show that GCM could ever reach the service. If the intent filter for the receive action went missing from the manifest, or pointed at another class, the tests would stay green while real delivery broke.

I'll make the helper build the message with the com.google.android.c2dm.intent.RECEIVE action, scoped to the app's package. It then asks the package manager to resolve it as a service, the way the host would. I'll assert two things: that something resolves, and that the resolved serviceInfo name is GcmIntentService. Only then does it run that service with the same intent. The helper needs the app instance, so it stops being static, and I need to import ResolveInfo. The FCM path stays as it is.